A few local names in the SDK implementation class do not say what they hold. This makes the show and impression paths harder to read and review. In the native-ad impression check, the variable holding noxAd.getAdId() is named as if it were a placement ID, yet the same method also has a real placementId. The first-launch-time runnable stores its timestamp in a variable with an unclear name. Both show paths pull a helper into a throwaway local just to read one network name. I want these cleaned up with no change in behaviour. Separately, two doc comments in other classes refer to "the first commit". That phrase means nothing to a reader and should be reworded.

The native-ad branch of the impression logging is the most misleading spot. It runs when the placement's ad type is 2. It reads noxAd.getAdId() into a local called adPlacementId, returns if that is empty, and checks getNativeShowedState with it. It then marks the ad as shown through changeNativeSourceShowedState. The value is an ad ID, not a placement ID. The method already has a placementId that it uses to look up the placement, so a reader can easily assume the showed-state map is keyed per placement. The comment above the branch says each native ad records only one impression, so the key really is per ad. Renaming the local to adId makes the name agree with the comment and with the getter.

The first-launch runnable checks KEY_FIRST_LAUNCH_TIME in SpHelper. If the stored value is empty, it reads System.currentTimeMillis() into a long local named tamp and writes it as a string. That name is unclear. launchTime says what the value means. The stored format stays the same: the same key, and the millis concatenated with an empty string.

In the interstitial and rewarded-video show paths, the third-party-mediation branch puts ThirdSpecialMediationManagerHelper.getInstance() into a local thirdHelper. That local is used exactly once, to read getAvailableThirdAd(realPlacementId).getNetworkSourceName() into realNetwork. I could keep the helper local and only rename it, but it adds nothing. Inlining the call makes the branch match the other singleton calls around it, which all go through getInstance() directly. The call order is unchanged. realNetwork is still set before showInterstitial or showRewardedVideoAd runs, and in the interstitial path before showBranch is set, so the network name is still read while the ad is available. If getAvailableThirdAd can return null after hasAvailableAd returns true, that null-dereference risk is the same as before. This cleanup does not address it.

Other files need comment-only edits. A test comment in MediationShowTest and the class comment on TelnonoAdFetcher both mention "the first commit". I reword them to describe the behaviour directly: with nothing cached, a show falls through every branch without calling the listener, and the fetcher's listener hears the load's outcome. The rest of the fetcher comment stays as it is, including the mention of the wait listener.

Since none of this changes behaviour, I add no new tests. The existing tests should still pin down several things. A native ad's impression must be logged once per ad ID. Repeated impressions of the same ad must not log event 2001 again. The interstitial and rewarded paths must still report the third-party network name when a special mediation ad is cached. The show with nothing cached must still stay silent.